Two things go wrong with patterns in trace checking. The match-begin and match-end projections read other signals such as ack at the boundary points of neighbouring gaps, not only at the match's own points. Patterns that use the constant true fail in rational mode, because true spans an infinite range. Both should give correct verdicts and measurements.

In match_begin and its vertical counterpart, each false gap sample is built as an IntervalBoolean from currentTo to nextFrom, from fromDomain to currentFrom, and from currentTo to toDomain. Both ends are closed, so the false gap shares its endpoints with the true runs next to it. A boolean combination with another signal then sees the match boundary as belonging to the gap too, and ack gets read at points that are not the match's own. I want the gaps to open with rightAdjacent and close with leftAdjacent, so a match begins or ends only at its own points. The doc example should be updated to show 1-, 5+ and the other adjacent points.

The second failure is that NSRationalNumber.add and subtract return null when the operand is not rational. The true pattern spans (-inf, +inf), and those bounds are floats, so adding them to rational zone bounds probably leaves a null that breaks things further on. I will route these two through NSFloatNumber using the double value, as NSFloatNumber itself does. Times and divide still return null, so their callers still need to check the result.

The test should pin down two things. First, the p1 to p7 verdicts for match-points.stl on handshake.csv. Second, the rational measurements for true-pattern.stl, including the bounded {true}[1/1,5/1] case.